Tapping pay on an order in the order list does not bring up any payment UI. Paying from the list should open the same payment sheet the order detail uses, and the list should reload once payment succeeds so the order no longer appears unpaid.

The order list's view model already holds a `payment` state for the order chosen from the list. But the screen probably never observes it: the composable ends after wiring `LoadMoreHandler`, so a payment started there has nowhere to appear. I will collect `viewModel.payment` and, when it is non-null, show the existing `PaymentDialog` from the order detail feature. Reusing that dialog keeps the flow identical, and it is simpler than navigating to the detail screen.

The dialog needs four callbacks. Dismissing sets `payment` back to null. A payment link opens the `web` route with the URL and the `payment_title` string, both encoded with `Uri.encode`. The title has to be resolved with `stringResource` outside the lambda, because the lambda is not composable. The success check calls `CheckoutScreens.paymentStatus` through `ServiceLocator.repository` and compares the state, trimmed and uppercased, to "SUCCESS". `onPaid` clears the payment and calls `refreshOrders()` so the list picks up the paid order.

Tests should cover three things. The sheet appears only while `payment` is set. Dismissing clears the state. A success status, including lowercase or padded variants, triggers exactly one refresh.